The accessory adapter code does not compile. The accessor implementation refers to the nested peer-agent list type by a name that Java source does not accept, and it overrides adapter acquisition and release with weaker access than callers need. The module should build, and the agent code should be able to obtain and release the adapter.

In SAAdapterAccessorImpl, getPeerAgentList returns SAAdapter$PeerAgentList. Java source cannot name a nested class that way, so it has to be SAAdapter.PeerAgentList, matching the abstract declaration in SAAdapterAccessor and what findPeerAgents returns. The base class declares getAdapter as public abstract, so overriding it as protected weakens access and does not compile. release is also overridden as protected. SAAgentExceptionHandler calls getDefault().release(adapter), so it probably needs to be public as well. I should check the base declaration of release to confirm.

I'll keep the bodies unchanged: the synchronized(this) block in getAdapter and the disconnect call in release. I'll only fix the type name and the visibility. Callers that still use the opaque a(...) overloads need to switch to getAdapter and release, and the other $-style references need the same cleanup. The real test is a clean compile. After that, a check that an agent can obtain and release an adapter through getDefault() is worth having, along with a check that findPeerAgents still returns its error codes through getPeerAgentList.